Every time the client binds to the VPN service and sets up its monitors, it starts three new listeners for the system VPN profile being accepted, rejected or revoked, and it never ends them. After several reconnects or rebinds, the old listeners are still alive next to the new ones. Log lines repeat, and a single profile rejection can be reported as a startup error more than once. Each setup should leave exactly one live set of these profile listeners, and listeners from earlier setups should be stopped.

Right now, in the setup path that wires up the "other monitors", I call getServiceSystemProfileAccepted(), getServiceSystemProfileRejected() and getServiceSystemProfileRevoked(). Each one is turned into a Completable with flatMapCompletable and onErrorComplete, and then subscribe() is called on it. The Disposable that subscribe() returns is thrown away. Nothing ever tells those streams to stop, so each time this block runs again, another trio of subscriptions piles up on the old ones. The rejected monitor is the one that matters most. It pushes ConnectionStartFailReason.SYSTEM_PROFILE_REJECTED into subjectVPNStartupConnectionError, so stale copies would probably send duplicate startup errors to whoever listens. The accepted and revoked monitors only log, so their stale copies just repeat log lines and hold references.

The fix is a field on the client: a final CompositeDisposable that holds the three profile subscriptions. When setup runs, I call clear() on it first, which disposes any earlier monitors and keeps the container usable. Then I add each new subscription to it. I pick clear() over dispose() because dispose() would make the container refuse every later add. I also keep these three out of whatever handles the other subscriptions in this method, such as the status and error monitors set up just before. Tying them to those would couple their lifetimes for no gain.

I still need to check whether there is a teardown path, for example on unbind or when mVpnStopped is set, that should clear profileMonitors too. Otherwise the last set lives until the next setup. A test should run setup twice, emit one rejection, and assert that subjectVPNStartupConnectionError gets exactly one SYSTEM_PROFILE_REJECTED. It should also check that the first round's subscriptions are disposed.